The composable lambda classes call `updateChangedFlags` through helper objects such as `AndroidUtils` and `ComposeFlags`. These probably do not resolve, or diverge from the runtime. The lambdas should use the Compose runtime's own changed-flag handling, with `Composer` imported properly, so they compile and recompose correctly.

Today `IconItemContentLambda.invoke` casts its composer argument to `Composer`. It then derives `modifierFlags` and `iconFlags` by calling `AndroidUtils.updateChangedFlags`, and `ContentLambda` does the same through `ComposeFlags.updateChangedFlags`. Neither file imports `Composer` from androidx.compose.runtime. The flag helpers are indirections whose origin is unclear, and they probably either fail to resolve or do not match the runtime's bit handling. The real function is `androidx.compose.runtime.updateChangedFlags`. It is internal, so calling it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I prefer calling the runtime function over keeping or fixing a local wrapper, so the bit semantics always match the compiler's expectations. The argument expressions stay the same: `changedFlags or 1` and `defaultFlags`. The other lambda files in `unnamed` need the same imports and suppression. A test should check that the emitted flags equal the runtime's output for a given input, including the forced-1 bit.